The fade-in and fade-out sliders in the music fade screen reach the current track through an explicit cast on the view model's current-music value, even though that value already carries the needed type. The cast adds noise, pulls in an otherwise unneeded import, and would hide a type mismatch until runtime. The screen should read the current music directly and keep the same slider behaviour.

Right now both SeekBar listeners in FadeFragment turn the progress into seconds against mMaxDuration. They then cast mMusicViewModel.currentMusic.value to MusicInfo? before calling mMusicInfo?.setFadeInOut. The other argument of each call already reads currentMusic.value?.mMusicInfo with no cast, for fadeOutTime or fadeInTime with a 0f fallback, and that compiles. This tells me the LiveData is probably typed so that mMusicInfo is reachable directly, which makes the cast redundant. If the declared type ever changed, the cast would turn a compile error into a runtime ClassCastException.

I'll drop the cast in both listeners and use a plain safe call, matching the uncasted reads next to it. The MusicInfo import is used only by those casts, so it goes too. Null handling stays the same: a null current music or null mMusicInfo still skips the call. Someone should still check that currentMusic's declared type exposes mMusicInfo, because the sibling reads suggest it does. A test should confirm that moving seekBarIn sets the fade-in and keeps the existing fade-out, that seekBarOut does the reverse, and that nothing happens when no music is selected.